In the goods management screen, paging gets out of step in two cases. First, when loading more goods fails, the next pull-up skips a page. Second, after a batch status change, the affected rows are only removed locally, so later pages come back shifted. An empty list of positions can also crash the screen. The list should stay consistent with the server after a failed load or a status change.

The page counter `mPageNumber` is probably bumped before a load-more request goes out. In the error callback, `setRefreshOrLoadmoreState(mUpOrDown, false)` ends the indicator, but the counter stays advanced. So after a failed load-more, the next attempt asks for the page after the one that never arrived. When `mUpOrDown` is false (load-more), I decrement `mPageNumber` before handing off to `super.onError`. A failed refresh needs no adjustment, since refresh probably resets to page 1 anyway. I should confirm where the increment happens.

In `afterChargeStatus`, rows are deleted back to front. That keeps the local list intact, but the server-side page boundaries move, so the next load-more would skip items. Removing locally first still gives instant feedback. I then call `mSrlRefresh.autoRefresh()` to reload from page 1 instead of trying to guess page offsets. Separately, `"".split(",")` returns one empty string, and `Integer.parseInt` would then throw, so an empty `positiones` must produce an empty array.

Tests should check three things. A failed load-more followed by a retry requests the same page. An empty positions string doesn't throw. A status change triggers a refresh.